The SDL details fragment no longer fits the current shared fragment and view model setup. It treats the view model factory as something to call, when the base fragment sets it as a property in onAttach. It also assumes every launch event carries a package name. The fragment should build against that setup, and a launch event with no package name should do nothing.

Right now the fragment's activity-scoped view model delegate invokes `viewModelFactory()`. The base fragment assigns `viewModelFactory` in onAttach as a plain value, so that lambda should simply return the property. I'll make the same fix in every details fragment that uses this pattern, including the base, IHeart and LiveX ones. The delegate's lambda only runs when the view model is first accessed. That happens from onViewCreated, after onAttach, so the factory is already set by then. An earlier access would probably fail, and that is worth keeping in mind.

The `launchUrlEvent` observer passes its value straight to `launchPackage`. That value can now be null, and launchPackage needs a real package name. I'll skip nulls with `it?.let(::launchPackage)`. Forcing non-null would crash on an empty emission. Filtering in the view model would mean changing code beyond this fragment. The `intentEvent` observer still needs a look for the same problem. A test should check that a null emission launches nothing, that a package name launches that package, and that the fragment gets the same activity-scoped view model as the base class.